In LeaderboardView, the branch that shows a user's photo makes the photo view visible with a boolean call. Nearby code in the view and the project's util package uses a clearer, dedicated way of showing a view. This branch should match it, so the code reads consistently and states its intent directly, with no change in behaviour.

In LeaderboardView, when a leaderboard entry falls into the else branch, the code calls userPhotoView.setVisible(true) and then loads user.photoUrl with R.drawable.ic_photo_placeholder as the placeholder. The literal true only says "make visible" indirectly, and the util package probably offers a show() extension next to setVisible for exactly this case. I'll use userPhotoView.show() and import com.talsatro.perfectgym.util.show. I keep the setVisible import because the file likely still uses it elsewhere with computed conditions, where a boolean argument fits.

The one thing to check is that show() sets the same visibility as setVisible(true). If setVisible(true) means VISIBLE and show() means VISIBLE, behaviour is unchanged. I still need to look at both definitions to confirm. A test or a manual check should confirm that a user with a photo still sees the photo view and the image loads as before.